The binding for the lease brand select-and-add popup exposes its views under numbered names like view2, view3 and view6. These say nothing about which view is which, so code that wires up the popup (search box, empty state, add-brand row, list, cancel, confirm, title, search label) is hard to read and easy to get wrong. Each field should carry a name that matches the view it holds, in line with the other bindings in the project.

Right now PopLeaseBrandSelectAndAddBinding declares eight public final fields, view2 through view9, and assigns them from constructor parameters of the same names. From their types and the view each one holds, the mapping is: view6 is the search EditText, view2 the empty-state View, view9 the add-brand LinearLayout, view8 the RecyclerView, and the four TextViews view3, view5, view4 and view7 are cancel, confirm, popup title and search text. I'll rename them editSearchBrand, emptyView, llAddBrand, recyclerView, tvCancel, tvConfirm, tvPopTitleName and tvSearchTxt. These are probably the camel-cased forms of the layout ids, and they match the naming in siblings like GaodeSearchActivityBinding, which already uses emptyView and recyclerView.

I keep the constructor's parameter order and types exactly as they are. Only the names change, so the subclass that the mapper builds can keep passing its bindings array by position without edits. The risk sits with the four TextView slots. They share a type, so a wrong pairing of name and slot would still compile, and I need to check each position against the layout ids. Every caller that reads view2…view9 must move to the new names; the compiler will flag those. A useful test inflates the popup and asserts that each field's view id matches its expected layout id, especially tvCancel, tvConfirm, tvPopTitleName and tvSearchTxt.